In the paged lists (activation cards, 我的发布, 我的分销, the custom request list, recharge records), a pull-to-refresh that fails, for example because the server is unreachable, leaves the list empty instead of keeping the rows already shown. A next page that fails is skipped on the next pull-up instead of being asked for again. Users lose what they were reading and miss entries. Failed loads should keep both the list and the paging position intact.

Today the pull-down handlers in ReleaseListActivity and MyRetailActivity empty their backing list (ReleaseList, profitList) as soon as the refresh starts, because setListdata only appends. When the request then fails, only the error state view is shown and nothing is put back. The page counter also moves forward before a pull-up request, and the error callbacks never move it back, so the failed page is skipped on the next try. The clean fix is to clear the list only when the first page's reply arrives: page 1 in the release list, page 0 in the retail list. Both onNetworkError and onFailure then step the page back if it is past the first one. I prefer this to keeping a copy of the old rows to restore on error, because the old rows are simply never thrown away. In the release list a reply can arrive for a tab the user has already left, so I drop replies whose type no longer matches the current one. Otherwise a late reply could clear and refill the wrong tab. The other lists probably need the same treatment, but I still need to check each of them.

For tests, this file covers activations: eight added, giving ten rows on the first page, then a failed pull-up. A later good pull-up must give 12 rows, so the page was not skipped, and a failed refresh must still show 12. A second test checks that a failed refresh of 我的发布 keeps its 1 row and 我的分销 keeps its 4. Both need a shared helper that goes offline, pulls, and waits for the data_error view.